The warning detail screen mishandles attachments once some have already been added. Choosing pictures always offers the full four slots, even when some are already attached, so a reply can end up with more than four pictures. When a second batch of videos is uploaded, the returned addresses are written onto the first videos in the list instead of the new ones, so earlier videos get the wrong address and the new ones get none. Both should respect what is already there. The screen also has no Robolectric coverage, and it needs tests that catch these bugs.

In `WarningDetailActivity`, `onSelectPicture` calls `photoHelper.onClick(getTakePhoto(), true, 0, 4, false)`. The limit of 4 is fixed, so it ignores anything already in `addImgBeanList`. That list, like `videoBeanList`, probably ends with the add tile. The number of real pictures is therefore `addImgBeanList.size() - 1`, and the picker should offer `4 - (addImgBeanList.size() - 1)`. I still need to check whether the add tile disappears when the list is full. If it does, the remainder never reaches zero through this path.

The video upload callback splits `returnFileBean.getUrlStr()` on commas and assigns `urlStr[i]` to `videoBeanList.get(i)`. That is only right for the first upload. New videos are appended before the trailing add item, so on later uploads the addresses overwrite the first rows. The new videos are the last `urlStr.length` entries before the add tile. That gives an offset of `videoBeanList.size() - 1 - urlStr.length`. I clamp it with `Math.max(0, ...)` so an unexpected server count cannot produce a negative index. I considered tracking the exact positions of the pending upload, but uploads always append at the end. The offset is enough and keeps the callback unchanged apart from the index.

To test this screen I want the same helpers the publish tests use: `item` and `rows` for the list behind the refresh header, `addFrom` for the add tile and its bottom-sheet choice, `pickerReturns` to answer a picker with files, `file` to make sized files in the cache directory, and a wait on the progress dialog closing. These live in `PublishTestBase` as package-private statics. The new test sits in `ui.home.warning.detail` and only needs login and server access, so it should extend `JobTestBase`. I am moving the helpers into `JobTestBase` as `protected static`, together with their imports (`ClipData`, `Uri`, `ShadowDialog`, `RandomAccessFile` and the others). I am dropping those imports from `PublishTestBase`. `cameraReturns` stays where it is. The publish tests should keep compiling, since they inherit from `JobTestBase`.

For `awaitReply`, I wait until no shown `ProgressDialog` is still showing, checked through `ShadowDialog.getShownDialogs()`. This covers both an upload and a plain request, because the screen shows a progress dialog for each. Opening the screen calls it right after `setup()` so the detail request has finished before assertions.

The new `WarningDetailActivityTest` should pin several things. First, that a warning's project and description render, with the location span colored. Second, that the bottom reply area is visible for an unprocessed warning. Third, that tapping the capture video and picture starts the expected activities. For the fixes, the test adds one picture and then opens the picker again, checking that the request allows only the remaining count. It uploads one video, then another, and checks that the first keeps its address while the second receives the new one.